The generated binding classes call text and drawable helpers from several separate helper packages that name the same thing differently (adapters, support, bindingadapters, plus drawables and compat). The status trade-request row should bind its location and title text through the standard androidx data binding adapter, like the other list rows, so the code depends on one maintained API.

In the status trade-request row, the dirty-flag block sets tvLocation and tvTitle through bindingadapters.TextBindingAdapters.setText using fully qualified names. The other binding classes reach the same helper from different packages: adapters and support. That scatter is the real problem. It is probably the reason drawables go through two different ContextDrawables packages as well. The androidx TextViewBindingAdapter.setText accepts a TextView and a CharSequence, which fits here. Keeping the fully qualified style leaves the imports in this file alone. The showHide and visibleInvisible calls keep using com.galtanix.binding.AndroidBindingAdapters, so visibility still follows hasShiftShiftLocation and hasShiftShiftJob.

A null location or job name should still clear the text. The androidx adapter also skips setting text when the content is unchanged, which is fine here. Across the other rows, setDrawable becomes setDrawableStart and ContextDrawables becomes AppCompatResources. I still need to check that the old setDrawable put the icon at the start position. A test should bind null and non-null names and check the text and visibility of both views.